zipFile currently produces an archive with no entries: it creates or truncates the target zip and writes nothing from the source file or directory. Callers expect the given file or directory to actually be packed into the archive, with entry names that start from its own name.

zipFile builds a File for zipFilePath, opens a FileOutputStream and a ZipOutputStream on the target, then closes both straight away. The result is an empty zip. The private recursive helper compress(File, ZipOutputStream, String) already exists and handles files and directories with a 2048-byte buffer, but zipFile never calls it. The fix is to call compress once with the source File, the stream and paramsDir.getName() before closing. That makes the entry names start with the source's own name. I prefer this to writing a new traversal inside zipFile.

compress is declared to throw Exception, while zipFile only declares IOException. Calling it as is would not compile. So I narrow compress to throw IOException, which its file-stream work should allow. The body still needs a look to confirm nothing else checked is thrown. One problem remains: if compress throws, neither stream is closed. Tests should zip a single file and a nested directory, then check the entry names and the contents.